Deleting a post from a tag timeline page doesn't delete it. The presenter asks the repository whether the post is liked, then removes the row and shows "已删除" anyway, so the post comes back on the next load. The same is true on the home, list and detail screens.

The tag timeline presenter also no longer matches the timeline repository and event source as they are now named, with the same names used across the timeline presenters. I want delete to really delete, and this presenter to compile and behave the same way as the other timeline screens.

Today deleteTimeline calls timelineRepo.checkLiked(timeline.id) and treats any success as a deletion. It removes the row through view?.onTimelineDeleted and shows "已删除". Nothing is ever removed on the server, so the UI lies. The Boolean result is ignored, so I can point the same chain at timelineRepo.delete(timeline.id) and keep the Boolean type parameter on autoDisposable and the success handling as they are. The home, list and detail presenters have the same checkLiked call, and they need the same fix.

The repository and timeline source now use one set of names, and this presenter still uses the old ones. The subscribe callbacks become onPublish, onLike, onDislike and onDelete. The mapping to view?.onLikeSuccess, onUnlikeSuccess and onTimelineDeleted stays as it is, and publish events are still ignored. getTimelinePage becomes timelinePageList and listTimelines becomes list. loadMoreTagPage keeps passing tagId and maxId by name, so I need to check that list still has a tagId parameter. The list presenter now passes userId to the same method.

In the tag page mapping, I rebuild ApiPage with the list, total and the caller's pageNo, so the page 1 check still sees the requested page. The third argument currently reads page.pageCount. I'll take page.pageSize instead, which probably matches what ApiPage expects in that position now. I still need to check ApiPage's constructor so I don't swap a page count for a page size by mistake. The fromTag flag on each item stays.

A test should pin down that deleteTimeline calls the repository's delete with the timeline id, never checkLiked. On success it should call onTimelineDeleted with the same timeline and position and show "已删除". A second test should feed timelinePageList a page and check that every item has fromTag set, that pageNo comes from the request, and that the third ApiPage field carries the page size. A like or dislike event sent through the timeline source should reach onLikeSuccess or onUnlikeSuccess with its timeline, user and position unchanged.